The upload info row ignores its `textColor` attribute for the left label: the value is applied as a hint color, so the visible label text keeps its default color. Also, setting the input callback again attaches the same watcher twice, so it fires repeatedly per edit.

When the view reads its styled attributes, it takes `UploadInfoItemView_textColor` with a fallback of `tvInfoName.currentHintTextColor` and passes it to `setHintTextColor`. But `tvInfoName` shows real text set through `setLeftText`, not a hint, so the color only matters while the label is empty. I want the attribute to color the text itself. That means using `currentTextColor` as the fallback and calling `setTextColor`, so a missing attribute leaves the label looking as it does now.

In the callback setter, `textWatcher` is created once and reused, but `addTextChangedListener` runs on every call. Calling it twice attaches the same `InputTextWatcher` twice to `etInfoInput`, and the callback fires twice per change. Removing the watcher before adding it keeps exactly one registration. Removing a watcher that was never attached does nothing, so the first call is fine. Tests should check that the label's text color matches the XML attribute, and that after calling the setter more than once the callback fires once per edit.